When a crash log contains non-ASCII text, such as a Chinese exception message, the text read back from the log comes back padded with stray characters after the record's end marker, and a single read may not return the whole file. Reading the log should return exactly what was written, nothing more and nothing less.

Both reading paths in LogFileManager, readLog and readFile, size a char buffer by fis.available(), which counts bytes. They then call isr.read(buffer) once and build the string from the whole array. With a multi-byte charset, the decoded text has fewer chars than the file has bytes, so the unfilled tail of the array ends up in the string as NUL characters. A single read call is also not guaranteed to fill the buffer, so part of the record could be lost.

I'll keep the byte-sized buffer, since it is never smaller than the number of chars those bytes decode to. I'll loop on read with an offset until it returns nothing or the buffer is full, and build the string only from the chars actually read. Both methods need the same fix. The test should throw an exception whose message mixes ASCII and Chinese. It should check that the message survives intact, that the log ends exactly with the "&end---" marker followed by three line separators, and that readLog and readFile on the log file return equal strings.